The image loading and saving tasks in the editor are hard to read. Each one has a private constructor plus a second constructor that takes a byte it never uses, only so that other classes can create the task. The loader also keeps extra local copies of the activity, and it names its sizing variables with single letters that say nothing about what they hold. Nearby code uses raw numbers and literal intent strings where Android already offers named values. The code should be easier to follow and maintain, and behaviour must stay exactly the same.

Right now `ImageLoadTask` has a private single-argument constructor and a package-visible one that takes an extra `byte marker`. That second constructor only forwards to the private one, and its own comment says the byte exists just to select it from outside the class. `EditorActivity` calls it as `new ImageLoadTask(this, (byte) 0)`. `ImageSaveTask` has the same pair of constructors. Inside `doInBackground`, the loader copies `activity` into two locals, `editorActivity` and a `Context` named `context`, and then uses those instead of the field. Its sizing logic works with `i`, `k` and `d`, which hide the fact that these are the screen-width limit, the image's longest side and the downscale ratio.

I want to make the one-argument constructor package-private in both tasks and delete the marker overloads. That is simpler than keeping a forwarding constructor with a dummy parameter, and it leaves the same entry point available to callers in the package. The call site in `EditorActivity` then becomes `new ImageLoadTask(this)`. I also need to check the whole project for any other callers that pass a marker, which probably includes wherever `ImageSaveTask` is created. In the loader I will use `activity` directly for both `getContentResolver()` calls and for the final `activity.bitmap` assignment. With the `Context` local gone, its import can go too. I will rename the sizing variables to `maxSide`, `longestSide` and `ratio`, and update the comment about integer division to use the new names.

Everything here has to stay behaviour-neutral. The guard against a -1 width or height stays as it is. So does `longestSide > maxSide`, the integer division into `ratio`, the call to `ImageUtils.sampleSize`, the decoding options, and the placement of the bitmap assignment inside the try block. I am deliberately not changing any arithmetic or exception handling in this pass. In the same spirit, `setScrimColor(0)` and `setBackgroundColor(0x00000000)` become `Color.TRANSPARENT`, which is the same value. In `SharingActivity`, the literal `"android.intent.extra.STREAM"` and `"android.intent.action.SEND"` strings become `Intent.EXTRA_STREAM` and `Intent.ACTION_SEND`. The unused `TwitterManager twitterManager` local can go, because the code calls `TwitterManager.hasStoredCredentials()` statically.

Most of this is verified by compiling: removing the byte overloads makes any call I missed fail loudly. A useful test would load a large image and a small one through `ImageLoadTask`. It should check that the sample size is the same as before for a given longest side and screen width, and that an unreadable stream still leaves the bitmap null so `onPostExecute` reports the failure. A quick check that sharing still receives the stream extra would cover the intent-constant change.